The generated Moshi adapters for our request classes no longer fit `BaseRequest`. They still call Java-style accessors such as `getAppName()`, `setAppName()` and `getOS()`. `BaseRequest` now exposes `AppName`, `DeviceInfo`, `IsSimulator`, `Language`, `OS`, `OSVersion`, `Timestamp`, `UUID` and `Vers` as properties. The adapters for `ReqDeleteAccountRefund`, `ReqDataCheck`, `ReqDeleteBankAccount`, `ReqDeleteFavoritesList` and the others need to build against that. Their JSON behaviour must stay exactly as it is. The wire format goes to the server, so any drift in keys, null handling or defaults would break requests.

Today `ReqDeleteAccountRefundJsonAdapter` writes every `BaseRequest` field through getter calls, such as `value.getAppName()` and `value.getOS()`. When it reads, it builds the object and then, inside an `apply` block, calls setters. Each uses the pattern `setAppName(appName ?: getAppName())`, so a key missing from the JSON keeps the default the new instance already has. OS is the exception. It is assigned only when `isOsSet != 0`, which means an explicit JSON null replaces the default, while an absent key leaves it alone. The three adapters are built with `moshi.adapter(type, emptySet(), name)`.

The need comes from `BaseRequest` now declaring these as properties with capitalized names. Probably it is a Kotlin class with members like `var AppName`, not a Java class with get/set methods. The old accessor names then no longer resolve. I write to the properties directly, as in `AppName = appName ?: AppName` and `value.OS`. I do not add compatibility getters and setters back onto `BaseRequest`, because that would only paper over the mismatch in every adapter. The same mechanical rewrite goes into `ReqDataCheckJsonAdapter`, `ReqDeleteBankAccountJsonAdapter`, `ReqDeleteFavoritesListJsonAdapter` and the remaining request adapters. They all share this block.

The adapter fields also need explicit type arguments: `moshi.adapter<Int>`, `moshi.adapter<String>` and `moshi.adapter<Int?>`. The three-argument `adapter(Type, Set, String)` overload is generic in its result, and a `java.lang.reflect.Type` argument carries nothing Kotlin can infer `T` from. Stating the type also makes the intent visible. `intAdapter` is primitive and non-null, `stringAdapter` is non-null, and `nullableIntAdapter` is the boxed `Int::class.javaObjectType`, so it can take the `Int?` that `OS` holds. For this to type-check, the properties probably need the types these adapters expect: `IsSimulator` a non-null `Int`, `OS` an `Int?`, and the strings non-null. I still need to confirm that against `BaseRequest`.

Some things must not move. The key names, the order of `writer.name` calls, and the `isOsSet` guard all stay. The `?:` fallbacks still read the instance's own current value inside `apply`. With the property syntax, the bare `AppName` on the right resolves to the receiver's property, which is exactly what `getAppName()` did. The name `UUID` could shadow `java.util.UUID` if that class were imported in these files. It needs a quick check, but inside `apply` the receiver's property should win.

A test should round-trip one request per adapter. It should pin four things. A JSON object missing all `BaseRequest` keys yields an instance whose fields equal a freshly constructed one. Present keys override those defaults. An absent `OS` keeps its default, while an explicit `"OS": null` sets it to null. And with a default writer, a null `OS` drops the "OS" key from the output.